When the browser screen catches a video whose link has a query string with a '/' in it, such as a token, the saved file gets a name made from the end of the query instead of the real file name. The download should still fetch the full link, query included, and save under the name from the path.

The screen records the caught link in videoUrl, and the download button builds its request and file name from it. I expect the name is taken as everything after the last '/' of the whole link. For "clip.mp4?token=a/b" that gives "b" instead of "clip.mp4". I still need to look at the exact naming code to confirm this. The query must stay on the link the request fetches, because tokens like this are often what makes the media load. So videoUrl itself stays unchanged, and only the name is worked out differently.

I would rather parse the link and take its last path segment, for example with Uri, than cut the string at '?'. Parsing also drops a '#' fragment, and it handles links with no query, which should keep their current names. I still need to check how an empty path segment is handled.

The existing browser test should feed the caught resource with a token containing '/'. It should assert that videoUrl keeps the full link and that the queued download is named clip.mp4.